The About screen and other screens refer to the framework's app component by an unclear short name, `a_2` in package `com.jess.arms.b.a`. That makes the Dagger setup hard to read and to trace. They should use the framework's readable `AppComponent` name, with the injection wiring working as before.

Right now AboutActivity imports `com.jess.arms.b.a.a_2` and types its component-setup override `a(@NonNull a_2 appComponent)` with it. That value goes into `DaggerAboutComponent.builder().appComponent(...)`. The type reads as noise. Other screens spell the same type in full, such as `setupActivityComponent(com.jess.arms.b.a.a_2)` in ShareActivity, StartActivity and SettingActivity. So the cleanup has to be consistent across the project, not local to this file. The framework type `com.jess.arms.di.component.AppComponent` is what these screens should depend on.

In this file I only swap the import and the parameter type. The method name `a` and the builder chain stay as they are. Renaming the override without also renaming the BaseActivity method it overrides would break the override. The same type swap goes into CategoryListActivity, HomeActivity, NearCardFragment and the others. Leftover short names elsewhere, such as ArmsUtils.a and AppManager.b().e(), are out of scope for this file. Probably the build plus a launch of the About screen, confirming the presenter gets injected, is enough to check this.